When site detection fails, events sent while it runs are never delivered. A failed GET only gets logged, and the flag that holds senders back stays set, so they wait forever. Any failed detection should end that wait so senders can go on.

Today VolleyErrorLogger.onErrorResponse logs the error message and stops the queue, and nothing else. AnalyticsClient.detecting is a static flag that senders probably poll while a site or token lookup is in flight. A network error on that lookup therefore leaves detecting true for good, and queued events stall. The JSON paths in SiteDetector and AccessTokenRequester have the same flaw, since their catch blocks only print the stack trace. I clear the flag in this shared error listener rather than in each request's own error handler. Every GET that uses this logger then ends detection in one place, and the listener is still not called.

The JSONException catches in SiteDetector and AccessTokenRequester need the same reset, and their comments must stop claiming detecting stays set. Tests should pin down two things. With the server down, detectSite must bring detecting back to false. An event whose POST fails must stay stored rather than be dropped.